Products made through ProductBuilder lose their name. Regular, prepaid-in and prepaid-out products come back with no name, so order line items show a blank product name where "Pivo" or "Bon" should appear. Built products, and the line items made from them, should keep the name they were given.

The cause is in the product constructors. RegularProduct's full constructor takes name and color, but passes neither to the Product super constructor, and its comment says so. PrepaidProductIn and PrepaidProductOut take sifra and naziv and drop both before calling super. A builder calling these constructors therefore gets an unnamed Product, and RegularProductLineItem.getName reports that blank. I fix it where the name is lost: each constructor calls setName with the incoming name or naziv after super. That is narrower than reworking the Product super constructor, which would touch every caller. Sifra and the code stay unstored for now, and I update the comments to say so. In RegularProduct, the second parameter actually matches how the builder uses it, so I rename the first two parameters from name and color to code and name. I need to check that no other caller relies on the old meaning of those two parameters.

The new test in ProductGridTest should pin the visible behaviour. A regular product built with setNaziv("Pivo") should give "Pivo" through RegularProductLineItem.getName. Products from createPrepaidIn and createPrepaidOut should each return their naziv from getName. Covering all three factory methods makes sure no product type is left behind.